Two things go wrong around title challenges. After the challenged player presses Start on an accepted challenge, the challenge screen shows it again as a fresh incoming challenge instead of keeping it in the accepted list in the middle. And when a title holder wins a challenge made against their title, for example because the challenger forfeits, the win is not treated as a defence: the holder's wins and defences should each go up, and the World Info screen should count the win for that title. Both need fixing so players see accurate challenge state and records.

Two tests in ChallengesTest cover this. The existing test has Alice challenge Bob, who is Demon Lord seat 1. Bob accepts, sets up an arena and presses Start, then Alice starts too. At no point does it look at Bob's challenge screen after Start. I will add a screen dump there and check that "Alice" is drawn at 163,77, the accepted slot in the middle, and not at 45,73, where an incoming challenge would sit. The second check is what catches the regression. A test that only looked for the middle entry could pass even while the same challenge is also shown as incoming.

The likely cause is on the client. SyncChallengesPacket only passes the synced list to a ChallengeMenuScreen that is already open. ClientFactionCache.getChallenges keeps whatever it held before. So a screen that gets rebuilt or reopened probably reads a stale list in which the challenge is still pending. The fix I'm leaning towards is to write the synced list into ClientFactionCache every time a packet arrives, whether or not a screen is open, with a copying setter. That is better than adding more screen-specific handling, because every reader then sees the same list. I still need to check how the screen sorts entries into incoming and accepted, to be sure the stale cache is really the cause.

For defences, the new test sets Bob up as Demon Lord seat 1 with protection time 0 and makes Alice a majin. Alice challenges, Bob accepts, and Alice forfeits. That path is the interesting one: the holder wins without a fight, and forfeit handling may skip the code that records a defence. The test then expects "You won the challenge against Bob's opponent", that is "[Bob] You won the challenge against Alice.", and title info for Bob showing Demon Lord (Seat 1), Wins 1, Losses 0, Defenses 1. It also opens World Info and expects "Won DL 1/Hero 0" at 213,97. This follows the shorter wording ScreensTest now uses for the zero case, so the server-side counter that feeds that line has to go up when a holder wins, not only when a challenger wins. I need to trace how a forfeit resolves and make sure a titled holder's win there updates wins, defences and the per-title won count.

Edge cases I want to keep in mind: a holder with no title must not gain a defence, and a challenger who wins must still take the title as the first test expects. In that test Bob loses and ends up with Notoriety -5 and Defenses 0, so those assertions should stay as they are. I should also make sure the old "Challenges won" string is not still checked in other tests.